The three order lists on the driver state are named pendingRequests, sentRequests and failedRequests. These names say nothing about what the lists hold: accepted, reserved and reserved-by-me orders. They should be renamed so code reading them clearly matches the "accepted", "reserved" and "reservedMy" data and the menu buttons.

Today TaxMeter keeps three CopyOnWriteArrayList<ReservedOrder> fields. DriverStatePart fills them from the "accepted", "reserved" and "reservedMy" lists in userData through applyOffers, and OrdersMenuFragment hands them to the accepted, reserved and reservedMy buttons. The field names point elsewhere. failedRequests sounds like errors, yet it holds the reservedMy orders, and it is the only one passed true to applyOffers. A reader has to trace the mapping by hand, and the names invite someone to mix up the lists. Renaming them to acceptedOrders, reservedOrders and reservedMyOrders makes each field match its source key and its button.

This is only a rename. The pairing of each list with its key and its boolean flag stays the same, so behaviour should not change. Every reference has to move together: the TaxMeter declarations, the three applyOffers calls here, and the click listeners and size() counts in OrdersMenuFragment. Other users of the old names probably exist and still need a search. Because these are public fields, anything that compiles against them will break until it is updated. A test should check that each userData key still fills the list whose name matches it, and that each button shows that list's count.